The permission settings click listener calls its dialog fragment through unclear one-letter methods (`a(...)`). Other classes are moving to the standard AndroidX fragment API. This listener should read the same way, re-requesting the permission or closing the dialog through clearly named calls, with no change in behaviour.

When clicked, the listener checks `fragment.shouldShowRequestPermissionRationale(permissions[0])`. If that is true, the system prompt can still appear, so the listener asks again through `fragment.a(permissions, requestCode)`. Otherwise it opens the app's settings page with an `APPLICATION_DETAILS_SETTINGS` intent, shows the `write_permission_settings_instructions` toast, and closes the dialog with `fragment.a(false, false)`. Neither `a` overload says what it does. From the context, the first is a permission request and the second is a dismissal, so I will use `requestPermissions(permissions, requestCode)` and `dismiss()`. The other classes use the same names now, for example `DocumentPickerFragment` calls `requestPermissions`.

I am only swapping names, so the flow and both branches stay the same. I still need to check that `fragment`'s declared type is now an AndroidX dialog fragment that has `dismiss()`. I also need to confirm that `a(false, false)` really meant a plain dismiss and not dismiss-allowing-state-loss. A test should cover both branches: when the rationale is true, the permission is requested with the same request code; otherwise, the settings intent starts and the dialog is dismissed.